The mart onboarding screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: the generated view binding for the onboarding layout, the currency/storage helper, the colour-resolving helper, the storage-component accessor, and the body text field in the numbered-row binding. The fragment still points at the old names, so the module fails to compile and onboarding cannot ship. I want the fragment to compile against the current layout and APIs. The screen should look and behave exactly as before: the same numbered how-to rows, the same spans, the same analytics and view-model wiring.

The fragment currently inflates its layout through a binding imported from a databinding package. It builds numbered rows with a row binding whose body view it calls rowBody. On first use it builds the shared OnboardingComponent, calling CurrencyFormatter.getStorageComponent from the storage package, and then hands ViewModelFactory a map built with a bare mapOf. Other modules have been reorganised under it. The onboarding binding now lives in the onboarding package under a different class name, CurrencyFormatter sits in a format package, resolveColor moved from themes to styling, the storage accessor is named getLocalStorageComponent, and the row body view is rowBodyText. None of this changes behaviour; the old references simply no longer resolve.

For the binding, I import the new class with an alias back to FragmentOnboardingMartBinding. That keeps the generic argument to BaseViewBindingFragment and every other reference in the file unchanged, so the edit stays small and easy to review. Renaming every use would also work, but it touches more lines for no gain. The row body rename has to be made in both places: the loop that fills the mart_how_to rows, and the hand-built fourth row with its clickable span. If I miss either one, the build still breaks.

The view-model map needs explicit type arguments. It is stored in a local val before it reaches ViewModelFactory, so Kotlin fixes its key type from MartViewModel::class.java. Map keys are invariant, so a map keyed by Class<MartViewModel> does not satisfy a parameter keyed by Class<out ViewModel>. Declaring mapOf<Class<out ViewModel>, Provider<ViewModel>> matches what the factory expects. It is also the same shape the social component builder already uses. A builder-style helper that casts providers into this map form would also work, but with a single entry the explicit type arguments are clearer and need no unchecked cast. That needs the ViewModel and javax.inject.Provider imports.

I also drop private from affiliateUrl and analyticsTracker. This is probably so test code can read the URL and swap in a tracker; the location picker fragment is being opened up the same way. It widens visibility, so I should check that nothing starts writing to these fields in production code. The existing comments still hold. Numbering is 1-based, the component is built only once, and the hard-coded "4. " row still assumes that mart_how_to has three entries. I am not changing any of that here.

A test should confirm that the fragment inflates and that the first generated row reads "1. " with the right body text. It should also check that the fourth row shows the mart_how_4 text with its span. The factory should hand back a MartViewModel for MartViewModel::class.java. Finally, building the fragment twice should reuse the same OnboardingComponentHolder.component rather than create a new one.